In the playlist-manager broadcast handling for the loaded and expanded cases, the local boolean that decides whether the audio service takes over the new playlist is named `pause`. Nothing is paused: when it is true, the service gets the new playlist and is refreshed. The misleading name makes the logic hard to follow and invites wrong edits. The sibling receiver uses a different, also misleading, name (`isPlaying`) for the same idea. Both should carry a name that says what the flag actually decides. Behaviour must stay exactly the same.

In the receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each compute a boolean before the activity's playlist is replaced. It is true when `audioService` is bound and either has no playlist or `isSamePlaylist(activity.playlist)` holds against the old list. Later, if it is true, the code calls `audioService.setPlaylist(activity.playlist)` and `refresh()`. The name `pause` suggests the flag stops playback. It does the reverse: it decides whether the service follows the newly loaded list. The related receiver names the same flag `isPlaying`, which is just as misleading, since a service with a null playlist also counts as true.

I am renaming the variable to `syncWithService` in both branches here and in the sibling receiver, so the two read the same way. I am only renaming, not changing the expression. The existing comments stress that the evaluation must stay before the playlist assignment. Restructuring, for example into a helper method, could quietly move the check after the replacement, and the service would then be compared with the new list. A plain rename keeps the order exactly as it is.

The edge cases stay unchanged: an unbound service gives false, a service with no playlist gives true, and a service with a different playlist gives false. No other code reads these locals, so nothing else needs to change. A test should pin down that after a load or expand, the service gets `setPlaylist` plus `refresh` only when it was showing the same list as before or had none, and never when it is unbound.